The mutex view manager is a singleton that keeps every icon view registered with it for the lifetime of the process. Nothing ever removes them, so destroyed views and their contexts can never be freed. That leaks memory as screens come and go. Registered icons should no longer keep views alive once nothing else uses them. Hiding and showing icons should still work for views that are still alive.

Right now MutexViewManager is an object holding an ArrayList of IconVisibilityCallback, and registerIconView just appends to it. The doc comment already admits that entries are never removed. Because the singleton outlives any screen, every registered view, and probably the Activity it belongs to, is pinned forever. Adding an unregister call would mean touching every caller and trusting each one to call it. Instead I'll store WeakReference wrappers, so the manager stops owning the views. That needs no changes outside this file.

Cleared references still pile up as entries, so registerIconView prunes them with removeAll on a null get() before adding the new one. That keeps the list bounded without pruning on every dismiss or show. dismissAllIcon and showAllIcon call gone() and visible() through a null-safe get(). In dismissWithoutVoiceIcon the VoiceIconView check has to test the referent, since the wrapper is never a VoiceIconView. A null referent fails the is check and then does nothing. A test should confirm that a view with no other strong reference can be collected after GC. It should also check that live views are still hidden or shown, and that the voice icon is skipped.